The preset-list listener on the slot presets screen still subclasses the app's own callback type from ObservableRegistry. The other property-change listeners are moving to the AndroidX data binding callback. Until this one moves too, it won't register against data binding observables and stays out of step with its siblings.

Right now PresetListListener extends ObservableRegistry.OnPropertyChangedCallback. Its onPropertyChanged takes an ObservableRegistry and an int. It ignores both, reads the whole List from its ObservableState, and hands it to SlotPresetsActivity.updatePresets. The trouble is only the callback type. Its sibling listeners, like ListChangeListener and DemoModeListener, are switching to androidx.databinding.Observable.OnPropertyChangedCallback, so this one has to follow or the types won't match wherever it gets registered. I'll keep the change to the type and leave the body alone, since that logic has nothing to do with the migration.

I'll swap the import and the superclass, and change the first parameter to Observable. I'll keep the old parameter name, since nothing reads it. The ObservableState import stays. I still need to check that the place in SlotPresetsActivity that registers this listener now expects the AndroidX callback type. A test should show that any property change, whatever its id, pushes the observable's current list into the activity.